On a living-project customer with no other commissioner, tapping the commissioner call does nothing, which is fine. But afterwards, tapping the customer's own phone button also fails to offer a call. Calling the customer, or the referrer, should keep working after that empty commissioner attempt.

In createPopWindow, when isDoCallOneZhuanYuan is set, the code uses saleTel instead of the view tag. It only clears the flag after copying saleTel into phone. If saleTel is empty, it returns early and the flag stays true. The next createPopWindow call, probably from phone_imgbtn for the customer, takes the commissioner branch again, finds saleTel still empty and returns, so no popup appears. The fix is to clear the flag as soon as the branch is entered, before the emptiness check. That way each commissioner attempt consumes the flag whether it succeeds or not, and later calls read their own view tag again. I also update the comment to say this.

In the test, on the "AP1036" case, I keep the check that tapping phone_tv shows no new popup. Then I tap phone_imgbtn and assert that the popup's call_submit text is the customer's number, "15874841912". This fails while the flag is left set.